In the service response handlers, the value read from httpResponse.getMessage() is held in a local called `status`. That name clashes in meaning with httpResponse.getStatus(), which is passed in the same callback. Readers can confuse the two. The names should say what each value holds, so the handlers read clearly.

In Get_Exam_QP the handler reads httpResponse.getMessage() into an int named `status`. It compares that against Messages.MESSAGE_GET_EXAM_QP_NO_DATA. Later it passes the value as the third argument to sender.responseRecieved, right beside httpResponse.getStatus(). So one call carries "status" twice with different meanings: a boolean success flag and an int message code. That invites mistakes when someone edits these handlers. I'll rename the local to `message`, matching the getter it comes from. I'm choosing a rename over restructuring because behaviour must stay identical: same comparison, same callback arguments, same order.

The same pattern recurs in the sibling services (Get_Pdf_Article, Get_News_Heading, Get_Paper_History, Get_Category, and others), so I'll rename consistently there. I'll also give vague loop locals like `ser` and `q` descriptive names. Nothing outside each method references these locals, so the risk is only a missed usage. The compiler would catch that. No behavioural test is needed beyond confirming that callbacks still receive the same status and message values.